Tapping the audio tile on a learning article freezes the screen until the whole stream has loaded. The tap blocks for as long as the network takes to get the clip ready, and on a slow connection the app stops responding. A second problem: if the user leaves the article screen while a clip is playing, the player is never released, so audio can keep running and resources leak. The wanted behaviour is that the tap returns at once, the clip starts on its own once it is ready, and closing the article screen stops and frees any playing clip.

Right now `playAudio` in `PagerAdapter_Learning` releases any earlier player and then builds a new `MediaPlayer`. It sets the URL and calls `prepare()` then `start()` on the calling thread, which is the UI thread inside `onClick`. `prepare()` is synchronous, and its own comment says so, so the tap handler waits for the network. Separately, `LearningDetailsActivity.onDestroy` clears the widget inflater, stops listening to call state and clears the liked words. It never touches the adapter's player, and `killMediaPlayer` is private, so the activity could not call it anyway.

The fix for the freeze is to register an `OnPreparedListener` that calls `start()` on the prepared player, then call `prepareAsync()`. I could move preparation onto my own background thread instead, but `MediaPlayer` already does async preparation and calls back when ready. That avoids extra threading and any race over the `mediaPlayer` field. Errors stay swallowed by the existing catch, as before. The icon switch to the stop drawable happens in `onClick` independently, so it should still update immediately. For the leak, I make `killMediaPlayer` public and call it from `onDestroy` through `adapterPager`. It already null-checks and nulls the field, so calling it when nothing plays is harmless. I update both doc comments to match.

Edge case: if the user taps stop before preparation finishes, `killMediaPlayer` releases the player, and a released player should not deliver `onPrepared`. That probably deserves a second look on real devices. A rapid second tap also releases the pending player first, which keeps the one-clip-at-a-time rule.

In the test, I give the media info a 2000 ms preparation delay. I capture players through `ShadowMediaPlayer.setCreateListener` and check that `SystemClock.uptimeMillis()` has not moved across the tap, which shows the tap does not block. The icon should be the stop drawable straight away, and the helper `until` should then see the first player playing. Tapping again should switch back to the play icon. Then I start a fresh clip, wait until the second player plays, and destroy the activity. Its shadow state should be `END`, which proves `onDestroy` released it.